Several Robolectric tests that go through a deletion each simulate the user tapping Allow on the system delete/trash confirmation. Each does it with the same hand-written steps: wait for the intent-sender request, confirm the pending media-library operation, and send RESULT_OK back through the activity result registry. The gallery review pager test has its own private helper for this, and the cleaning-flow screens test writes it out inline. The copies can drift apart, and every new deletion test would need another one. The tests should share one way of granting that system confirmation.

Right now PraisedGalleryReviewPagerTest has a private allowSystemDelete(). It waits through TestLibrary.waitFor until shadowOf(controller.get()).getLastIntentSenderRequest() is non-null. It then calls MediaLibraryProvider.get().confirmPending() and dispatches the request's requestCode with Activity.RESULT_OK through getActivityResultRegistry(). CleaningFlowScreensTest runs the same four steps inline after clicking "删除". The logic is identical in both places. It is also tightly coupled to how the media library defers the operation, so a change there would mean editing every copy.

TestLibrary already holds waitFor and is the shared test utility both classes import. I'll add an allowSystemRequest(controller) helper there that takes the ActivityController, and call it from both tests. I'm naming it after the system request rather than "delete" because the comment in the cleaning test calls it a delete/trash request, and the helper should fit either. The order inside the helper has to stay the same. It waits for the request first and confirms the pending operation before dispatching RESULT_OK. Dispatching first would probably make the activity see the result before the library has applied the change. Once the call sites move over, the Activity, ShadowActivity and MediaLibraryProvider imports become unused in both test files and should go, and so does the shadowOf static import in the cleaning test. The pager test still uses shadowOf elsewhere? I need to check that before removing it; if it's still used, the import stays.

The existing assertions are the check on the refactor. The deletion tests still wait for the chosen files to disappear, assert that the unselected file survives, and in the pager test wait for the gallery to show "已设为好评 1 张" without SHOT_2. If the helper dispatched the wrong requestCode or skipped confirmPending, those waits would fail. So keeping those assertions unchanged pins the behaviour down without needing a new test for the helper itself.